Weather condition icons in the location list fail to appear on devices set to some locales, such as Arabic or Persian. There the padded weather code is formatted with non-ASCII digits or other locale-specific characters. The drawable name must always come out in plain ASCII digits, so that the icon resolves whatever language the device uses.

At the moment the LocationListAdapter constructor gets its formatter with NumberFormat.getInstance(), so it follows the device's default locale. It sets minimum integer digits to 3 so a weather code like 5 becomes "005", and the drawable name "condition005" is built from that. Under locales whose native digits are not ASCII, or that add grouping, the formatter yields other characters. The resulting name then matches no resource, and the icon is missing.

The formatted text is an internal identifier, not something the user sees, so it should not depend on locale at all. Passing Locale.US to getInstance pins ASCII digits and keeps the current padding. I could instead replace the formatter with String.format and a zero-padded pattern. But that also uses the default locale unless one is given, so fixing the locale on the existing formatter is the smallest change. Codes of 1000 or more would still pick up a grouping separator. That probably needs a look, and setGroupingUsed(false) would settle it. A test should switch the default locale to something like Arabic and assert that code 5 formats to "005".